When someone picks a point of interest from another screen, such as a POI list sheet opened over the tracking map, the map ignores the choice and nothing happens. The map should react to that pick and show the chosen POI, the same way a race picked from the race list sheet is already honored.

The tracking map fragment already listens for one fragment result, "request_selected_race". It reads the race id under "key_selected_race", with -1 as the fallback, and passes it to trackingViewModel.saveLastViewedRace. There is no matching listener for a POI selection, so a POI picked elsewhere never reaches the map. I follow the race pattern: register a second setFragmentResultListener in the same spot with its own request key, "request_selected_poi", and hand the result to the view model. A separate request key keeps the two flows apart, which is better than overloading the race key.

A race is sent as a long id, but I want the whole POI, so I read a Parcelable under "key_selected_poi". The POI type therefore has to be Parcelable. The sending sheet has to use exactly these keys. The view model needs a selectPoi that takes a nullable value, because getParcelable returns null when the key is missing, and it probably should treat null as clearing the selection. The map then has to observe that selection and highlight or centre on the POI. A test should post the result bundle and check that the view model receives the same POI, and that an empty bundle gives null rather than a crash.